UserViewTableFragment still imports and extends the old android.support Fragment, FragmentManager, ViewPager and AppCompatActivity classes. The rest of the app is moving to AndroidX, so this fragment must use the AndroidX equivalents. Otherwise it will not build or interoperate with the migrated activities and adapters.

This fragment pulls Fragment and FragmentManager from android.support.v4.app, ViewPager from android.support.v4.view and AppCompatActivity from android.support.v7.app. It also names its superclass by the fully qualified android.support.v4.app.Fragment. The surrounding fragments, activities and pager adapters are all switching to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. A support-library Fragment can't be handed to an AndroidX FragmentManager or pager adapter, so this class has to move with them. The AndroidX classes keep the same API, so no behaviour changes are needed. I only swap the imports and the qualified superclass name to androidx.fragment.app.Fragment. I keep the qualified form rather than simplifying it, to keep this step mechanical.

Beyond the top of the file, I still need to check the class for other qualified android.support references. Some sibling files keep an import of android.support.v4.app.o, whose purpose is unclear. If anything like that appears here, I should leave it alone rather than guess at a mapping. The real check is that the project compiles and that this fragment's pager and tabs still rebuild correctly when it is hosted by the migrated activities.